In the settings screen, the sync switch gives no feedback. When sync is on and a sample is sent after a photo meal is saved, the user never learns whether that upload worked or failed. The update check has a similar gap. When the app is already current, nothing is shown, so it looks as if the check never ran. Only a newer version or an error produces text.

The settings screen should show the outcome of the last upload under the sync switch. It should also say "Application à jour." when no update is available.

Right now the screen collects the update state via `FlowStates.collectAsState(viewModel.getUpdateState(), ...)`. The sync section is a bare `Sections.section` wrapping `ChatInputLambda(viewModel, sync, 3)`, so it draws only the switch. During the first composition, `checkForUpdate` runs. Below that, the branch on `update` draws an install section for `UpdateAvailable` and a text section for `UpdateError`. An `UpToDate` result falls through both, so nothing is drawn.

For the upload feedback, I'll collect `viewModel.getStatus()` in the same way as the update state. I'll wrap the sync section in a lambda that first invokes the existing `ChatInputLambda` and then draws the message with `Text.draw` when the message is non-null. The status flow is probably set by the upload job (SampleUploadJob), and it's worth checking that it starts as null so a fresh screen shows nothing. The conditional text needs its own replace group, with keys 7 and 8. That keeps the composer's group structure stable when the message appears, consistent with how the update block already uses 5 and 6.

For the update result, the smallest fix is to widen the existing error branch to cover `UpToDate` and choose the text there: the fixed French string for up-to-date, or the error message otherwise. A separate branch would add nothing.

Tests against the local server should pin down three things. With sync on, saving a photo meal appends a sample. The status text then appears under the switch. After the check, the settings screen shows "Application à jour." when the server reports no newer version. Install behaviour for an available update should stay as it is.